Topping up the wallet from the payment options never charges anything: the rider types an amount, the wallet is credited, and no card is involved. The top-up should take the money from one of the rider's saved cards, credit the wallet only once that card payment goes through, and then send the rider back to refreshed payment options. An empty amount should be refused with a prompt to enter one. This matters because a wallet that fills itself lets riders pay for rides with money nobody paid in. A declined card must leave the wallet unchanged.

Today AddMoneyToWalletActivity implements ApiManagerNew.APIFETCHER. On the add-money tap it sends the typed amount straight to the backend, reads the answer into ModelAddMoney, and finishes with "ok" = "Done" so PaymentOptions reloads. No card is chosen or charged, so the wallet balance rises with nothing behind it. The current test matches that flow: it types 15, taps the button, and waits for the wallet screen to finish.

CardListActivity already has a top-up mode. When it gets TOP_UP_AMOUNT, tapping a card and confirming the dialog charges that card and credits the wallet. If the gateway declines, it shows "The card gateway declined the payment." in a snackbar, stays open, and leaves the wallet at zero. I could copy that charging logic into the wallet screen, or send the rider through the JCC web page. Both would duplicate what the card list already does and tested. So the wallet screen becomes a thin front. It checks the amount, opens CardListActivity for a result with TOP_UP_AMOUNT set to the typed text, and finishes with "Done" when the card list comes back. The old API, session and Gson wiring goes away with the APIFETCHER interface.

Edge cases. An empty amount must not open the card list. It shows a toast with R.string.enter_amount instead. A declined card keeps the rider in the card list, so the wallet screen gets no result until they back out. I still need to check what the wallet screen does when the card list returns without a successful charge. It probably should not report "Done" then, or PaymentOptions would reload for nothing. The confirmation runs through an AlertDialog, so the test has to press its positive button.

The test fake backend now seems to decline card charges unless told otherwise, since other tests rely on the decline path. This test therefore calls letCardGatewayPay(true) and adds a card for the signed-in rider before starting. Backend.start() probably shares state across tests, so an @After has to reset the gateway to declining. Otherwise a passing charge would leak into the decline tests. Other tests move with this. The fare and card-list tests gain decline cases, and the gateway test loads the pages the backend actually serves.

The PaymentOptions test should pin the whole chain. It taps add money with no amount and sees the enter-amount toast. With 15 typed, the next started activity carries TOP_UP_AMOUNT "15". In CardListActivity it waits for the single saved card row, taps it, and confirms the dialog. It waits for the card list to finish, then feeds that result and result code back into the wallet screen and asserts the wallet screen finishes. Finally it passes the wallet's result back to PaymentOptions and checks that the options list is reloaded.